The city, area and reward-screen pickers are launched with bare request codes such as 1002, 1052, 1101 and 1102. Those numbers are duplicated across the activities that launch the pickers and the ones that read their results. Nothing ties a launch site to its result handler, so one mistyped number silently routes a result to the wrong branch. I want each picker request identified by one shared, named definition that every call site uses.

Right now HunterMainActivity's onActivityResult tests requestCode against 1101 and 1102 to decide whether the result is a company or person reward screen. It picks StringConfig.CompanyRewardAllTypes or PersonRewardAllTypes from that, then calls setCompanyRewardScreen or setPersonRewardScreen on the reward fragment. It tests 1002 and 1052 for city and area picks. HunterRewardChildFragment and HunterSearchResultActivity launch the same pickers with the same literals. MainActivity also uses 1101, but there it means a different screen, alongside 1001. So the same number carries different meanings in different hosts, and only a reader's memory keeps them consistent.

StringConfig already holds the shared type arrays and fragment tags, so that is where the codes belong. Every place that passes a literal becomes a reference to a named constant: ChooseCity, ChooseArea, CompanyRewardScreen, PersonRewardScreen, and ChooseScreen and ChooseScreen2 for MainActivity. A local enum or per-class fields would not remove the duplication across launcher and receiver. HunterSearchResultActivity switches on these codes, so the constants must be compile-time static final ints. The values have to stay exactly as they are now: in MainActivity, ChooseScreen2 has to equal 1101 just as CompanyRewardScreen does in the hunter screens. I still need to grep for other launch sites that use these literals. Behaviour should not change. A test should check that each picker's result still reaches the same setter for company, person, city and area.